On the application status screen, a failed status check is silently ignored. The user gets no message, and the pull-to-refresh spinner can stay visible. The same spinner problem happens when no application number is stored. Users should see an error message when the check fails, and the spinner should always stop.

Right now `fetchStatuses` only does work when `jiraNumber` is non-null. In that case it subscribes to `repo.checkApplicationStatus`, and the error callback is empty, so a failure does nothing at all. When `jiraNumber` is null, nothing happens either. If the fragment shows the swipe refresh before calling this, nothing ever emits `HideSwipeRefresh` on that path. The comment even says the refresh is "never shown", and I'm not sure that holds, so I'll make the null path emit `Event.HideSwipeRefresh` through `triggerEvent` by chaining `?:` onto the `let`, and I'll update the comment to match.

For the error path I'll set `event.value` to `Event.Notification` with the `unexpected_error` string. The fragment's event observer needs a matching branch that calls `showMessage`. I still need to check whether the success/error chain already hides the spinner, probably in a terminate hook. A test should check that a repo error emits a Notification and that a null number emits HideSwipeRefresh.